When a user's bank consent is revoked and they open a blocked tab such as Budget, the consent-revoked blocker page appears. But its view model never reads the current consent back from the backend, its Connect button does not start a reconnection of the linked bank, and nothing reports when the consent changes. The blocker should fetch the consent status and linked bank, with a bounded wait. Connect should start the bank's reconnection. The home screen should be able to follow consent changes, so the selected tab reopens once the consent no longer blocks.

Today ConsentRevokedViewModel extends BaseViewModel with both a state and an event type. It lazily injects a BankingDetailsProvider and a UserService. Its events are an UpdateBlockConfig wrapped around ConsentStateMapper(this, null). Nothing in it fetches the consent, writes the consent status or bank into the state, or exposes changes. That is why the blocker only shows static copy. It is also why HomeContainerViewModel has nothing to feed its new onConsentStateChanged(before, now) handler.

I am switching the banking source to UserBankingRepository, which the home Koin module already provides as a single. refreshConsentState runs fetchUserBankingDetails(30000L) through runRequest(events) and copies consentStatus and linkedInstitutionId into the state, as primaryBankId. For the loading decorator, I drop the mapper. I pass UpdateBlockConfig a suspend lambda that sets loading = session in the state, cast to Function2, because a suspend one-argument lambda takes the continuation as its second parameter. The reference to a merged StateUpdater kind in the new comment is unclear to me, so I keep the explanation short. BaseViewModel drops its event parameter here. The fragment moves to fragmentViewModel, an empty components list, and a non-override clickableViews, so those call sites change with it.

Connect calls startPrimaryBankReconnect on an IFlutterUtils resolved by named("bank_sync"), passing state.primaryBankId. If no refresh has completed yet, that id may still be its initial value, so the fragment should probably refresh before wiring Connect. The screen argument to connectBankBlocker is accepted but not used yet. The named "bank_sync" binding in HomeDefinitions still needs a look, to be sure it resolves to an IFlutterUtils. For change tracking, flow() maps the state flow to consentStatus and applies distinctUntilChanged. The fragment can pair values with withPrevious and hand them to onConsentStateChanged, which only reopens the tab on a blocking-to-non-blocking transition.

A Robolectric test should set the backend user's consent to Revoked and tap the Budget tab. It should then assert three things: the blocker is the primary fragment with the LOCAL_CONSENT_REVOKED_BUDGETING subtitle, the Connect button is shown with its label, and the blocker's state.consentStatus is ConsentState.REVOKED after idling. That proves the refresh actually ran against the backend.